The interface in the reader model package that supplies theme colors to the UI is called ReaderView2. The name says nothing about what the type does, and it reads like a leftover version of a reader view. The actual implementation is ThemeColors, and AppModule.provideThemeColors returns it. It gets injected into the home activity, the custom toolbar, the base reader activity, the selection fragment and the Folio reader. Please give the interface a name that describes its role as a source of theme colors, and update every consumer. Behavior must stay the same. This is only about readability and making the DI graph easier to navigate.

Right now the component holds a field, readerView2Provider. It is a DoubleCheck-wrapped provider built from ThemeColorsFactory.create(appModuleParam), so there is one scoped instance of ThemeColors behind the interface. That provider is passed into HomeNavigationHandlerFactory.create. It is also returned from getJournalModel and handed to several injectors: PPNativeHomeActivityInjector.setHomeModel, CustomToolbarInjector.setModel and ReaderFieldInjector.setIssueDataModel. Across these sites the same object appears under many names: homeModel, settingsRegistry, issueDataModel, model, newsstandModelProvider, issueHolder. The type name ReaderView2 adds one more misleading label, and that makes the wiring hard to follow.

The cause is the interface name, not the wiring. ThemeColors implements it, and the factory that produces it is already called ThemeColorsFactory with a provideThemeColors method. I'm renaming the interface in com.ralsavia.reader.model to ThemeColorSource, keeping the same package and the same members, including the nested ReaderListener. Renaming the field in this component to themeColorSourceProvider keeps it aligned with the type.

I considered two alternatives. One is to also rename the consumer-side fields and setters such as homeModel, issueDataModel and getJournalModel. The other is to split the interface by responsibility, since it carries a ReaderListener with onPageCountChanged, which is not obviously about colors. Both widen the change and risk changing public accessors that other code calls. getJournalModel is an override from AppComponent2, so renaming it means touching that interface and its callers too. I keep those names as they are and change only types, for a pure mechanical rename with no behavioral effect.

One trap is ReaderController. It has a getReaderView() method typed with an unqualified ReaderView2, and a getDownloadState() typed with the fully qualified com.ralsavia.reader.model.ReaderView2. The qualified one clearly refers to this interface and becomes ThemeColorSource. The unqualified one should become ReaderView rather than the new name, because the accessor is about the reader view itself. I need to confirm that ReaderView resolves in that file's package or imports. A blind search-and-replace would get this wrong, so I have to check every ReaderView2 occurrence for which type it really means, fully qualified references included.

Everything else follows from the type. ThemeColorsFactory changes its Factory type parameter and its get/provide signatures. HomeNavigationHandlerFactory changes its Provider type. AppModule.provideThemeColors changes its return type. The injector helpers (BaseSelectionFragmentSetters, PPNativeHomeActivityInjector, CustomToolbarInjector, FolioActivityFields, ReaderFieldInjector) change their parameter types. The @Inject fields in BaseSelectionFragment and similar classes change their declared type. The fields the setters assign into, such as instance.homeModel, instance.settingsRegistry, activity.issueHolder and target.issueDataModel, must also be declared as the new type. Some of those probably live in files I still need to check. AppComponent2's declaration of getJournalModel needs its return type updated to match the override here.

For verification, the main check is that the project compiles with no remaining ReaderView2 references. A small test should also pin down the scoping: getJournalModel must return the same instance that is injected into PPNativeHomeActivity, CustomToolbar and BaseReaderActivity, and it must be a ThemeColors. That confirms the DoubleCheck wiring survived the rename and that all consumers still share one theme color source.